The custom-skin code is hard to read because its local names say nothing. There are names like skinTemplet, thisFile, tag, parentDi, file1 and textColor, plus a mis-cased customSKinVolSetting. Rename them so the intent is obvious and the code is easier to maintain, without changing any behaviour.

In openCustomSkin, the directory path from DeviceUtil.getCustomSkinDir goes into skinTemplet and then into a File called thisFile. The code derives a Boolean called tag, which is true only when the directory exists and listFiles returns a non-null, non-empty array. It then chooses between the skin list and the custom skin page based on tag. The logic is fine, but tag forces a reader to rely on the comment. I'll build the File in one step as customSkinDir and rename the flag to hasSavedSkins. The exists check, the null-means-empty handling and the branch stay exactly as they are. A tidier one-expression rewrite is tempting, but it risks shifting behaviour for no gain.

The same cleanup runs through the neighbouring code. In CustomSkinVm, parentDi becomes md5Dir and the needless !! on it is dropped. The file1 temporary is inlined, and customSKinVolSetting is corrected to customSkinVolSetting. Every other reference to that property needs updating, so I'll search the project for it. In EffectAdapter, textColor becomes preview and p becomes padding. Existing tests should still pass unchanged. One test is worth pinning down: a missing or empty directory goes straight to the custom skin page, and a non-empty one opens the list.